The NAND page of the calculator gives wrong answers. It shows only one input field and simply echoes that input back, so 0 gives 0 and 1 gives 1, which is not NAND at all. NAND takes two inputs and gives 0 only when both are 1; every other pair gives 1. The page should show both inputs and return the correct result for all four combinations. The X-NOR page header also reads "X_NOR" instead of "X-NOR" and should be fixed to match the other gate names.

Right now, when `strType` is "NAND", the header setup hides `relEdit2` on the assumption that NAND has one input. The comment there says so. The answer logic then switches only on `strEdit1`, setting "0" for "0" and "1" for "1". That is an identity function, not NAND. The fault comes from treating NAND as a one-input gate. So the fix has two parts: stop hiding the second input, and compute the answer from both `strEdit1` and `strEdit2`.

For the answer logic I follow the structure the other two-input gates in this listener probably use. There is one switch on `strEdit1` per truth-table row, each with a nested switch on `strEdit2`. NAND gives "1" for 0,0 and 0,1 and 1,0, and gives "0" only for 1,1. I could collapse this into a single condition, but that would make NAND look unlike its neighbours, so I keep the pattern. Each outer switch has the same `default` that shows the "Please Insert Valid Value Like 0 or 1." toast. That toast fires whenever the input does not match that particular switch's case, not only when the input is invalid. That behaviour still needs a separate look. Both stale comments, the one about a single input and the one about "0 sets 0", have to go. The "X_NOR" header text also gets corrected to "X-NOR".

A test should check that both inputs are visible on the NAND page. It should check all four pairs: 0,0, 0,1 and 1,0 each give 1, and 1,1 gives 0. It should also check that the X-NOR header reads "X-NOR".